The compound-drawable attributes of the compat text view are read by bare numeric positions, so a change to the attribute set can silently put a drawable on the wrong side, or drop it. Each side's drawable should always come from its own named attribute.

Right now the constructor obtains the R.styleable.CompatTextView array and reads left, top, right and bottom with getResourceId at positions 4, 5, 3 and 2. These numbers are opaque. Nothing ties them to ctv_drawableLeft and the others. The build assigns the real positions, so adding, removing or renaming an attribute in the declare-styleable can shift them without any compile error. The generated R.styleable.CompatTextView_ctv_drawable* constants index that same array, so reading through them follows whatever layout the build produces. Keeping numbers and adding a comment would still go stale, which is why I prefer the constants. ScanAnimationView reads its attributes by number the same way, and it gets the same treatment. Its positional comment can then go.

The unset handling does not change. A resource id of 0 still means the side wasn't given, and the drawable the base class already applied for that side is kept. A test should inflate the view with a distinct drawable for each side and check that each one lands in the matching slot of getCompoundDrawables. It should also check that a side left unset keeps the standard android:drawable* value.